Sorting plan categories by display order is unreliable: two categories with the same display order each compare as greater than the other, which breaks ordering rules and can scramble or crash the list. Equal orders should count as equal. The light status bar setup should also read clearly.

Right now compareDisplayOrder starts from -1 and sets 1 whenever first.categoryDisplayOrder is greater than or equal to second's, so it never returns 0. Two categories with equal display orders each report themselves as greater than the other. A comparator like that is not antisymmetric. If this function feeds a sort, as it probably does, the result for ties can be arbitrary, and a sort that checks the contract may throw. I'll set the result from categoryDisplayOrder.compareTo, which gives a negative, zero or positive value. I'll keep the -1 default and the empty catch, so a failed read still counts as less. The comment above the function needs rewriting to match the new behaviour.

A test should pin down three cases: equal orders return 0, smaller against larger gives a negative result and the reverse a positive one, and a list with duplicate orders sorts without error. In setupStatusBar, the call to c(true) on WindowInsetsControllerCompat has an unclear name. I'll use isAppearanceLightStatusBars = true so it plainly asks for dark status bar icons on the white bar. The SDK_INT check for M stays.